The data-binding classes register their id-only views in sViewsWithIds with raw integer resource ids, such as 2131231623 in ClubItemBinding3. Those numbers are opaque and silently break when resource ids are renumbered. Each binding should refer to the view's named R.id constant, so lookups stay correct and readable.

In ClubItemBinding3's static block, slot 8 is registered with the literal 2131231623. The comment says that view has no binding expression, is found only by id, and reaches the superclass as a plain View. A hard-coded number like this only matches while the generated resource table happens to assign the same value. Any layout or resource change can shift it, and then mapBindings quietly puts the wrong view, or nothing, into slot 8. The id for this slot is R.id.line, so I use that constant and import com.teldanex.icy.R. I prefer the import over a fully qualified reference here because the file has no competing R import.

The other bindings get the same treatment, for example R.id.tabLayout, R.id.recyclerView and R.id.titleBgView. Where a file already uses a different R for R.id.content or R.id.scrollView, I qualify with com.teldanex.icy.R instead of importing. The slot indices themselves stay unchanged. A test should inflate the layout and check that slot 8 resolves to the view with id line.